TransitionHandler holds its pause, resume and stop actions as the project-local Factory type. The rest of the code is moving off Factory: the action implementations and the fields that hold them now use Kotlin's standard no-argument function type. Those actions can no longer be assigned to this handler, so it has to accept and run them the same way. Behaviour must stay the same: for each event the callback sees the current state, and then the action runs.

Right now TransitionHandler declares stopAction, pauseAction and resumeAction as Factory. onPaused, onResumed and onStopped each pass currentState to callbackHandler.invoke first and then call create() on the matching action. Factory is being replaced across the project by kotlin.jvm.functions.Function0. Classes such as LayoutAction, DispatchAction and GlDrawCallback now implement Function0, and they are the lambda-like objects that would be stored here. So these fields must become Function0, and the calls become invoke(). I could keep Factory and wrap each Function0 in an adapter. That would keep a second interface alive only for this one class, and the rest of the codebase is clearly dropping it.

The order stays exactly as it is: the callback first, then the action. The comments about the pause and stop ordering still apply. The invoke() return value is ignored, just as create() was. Whatever sets these fields probably needs a look, to make sure it now assigns Function0 values. A test should check that for each of pause, resume and stop, the callback gets the state before the action runs.